The teaching-jobs test taps the "good" (like) button and checks that the count shows 3, then goes straight on to reply. It never checks that the user sees the confirmation toast "你嘉许了TA". It also does not wait for the async like call to settle before the next action. The test should confirm the toast appears, so the like flow is checked end to end and the steps that follow run after it is done.

Right now the test in TeachingJobsTest clicks R.id.tv_good and asserts the text becomes "3". That only proves the local counter updated. The feedback toast that follows a successful like is never checked. The reply step, clicking tv_reply and sending "我也试过，很有效", may start while the like request is still in flight. That can probably make the test flaky or let a broken confirmation slip through.

I'll use Robolectric's ShadowToast and poll with Backend.await. The condition is that ShadowToast.getLatestToast() is non-null and that its custom view's R.id.text_toast reads "你嘉许了TA". The toast appears asynchronously, so a plain assertion right after the click could run too early. The null check matters because await may evaluate the condition before any toast exists. I read the text from the toast's view rather than ShadowToast.getTextOfLatestToast(), probably because the app shows a custom layout.

StudentJobsTest has a similar race: its serviceList helper now also waits for dataCount(list) > 0, not just a non-null adapter.